The grid code hard-codes cell geometry. Row height appears as a bare 18 in the Y-axis label and column width as a bare 80 in the X-axis label, and the same values are presumably used by the group grid itself. Several other files also pass bare numbers where named Swing, Font or Printable constants exist. Changing the cell size means hunting down every literal, and a missed one misaligns the labels and the grid. The cell dimensions should be defined once and shared so that resizing stays consistent.

In YLabel the constructor sets the preferred height to numReads * 18 / numCols. The width there is the bare 30, even though paint already uses Y_AXIS_WIDTH for the 3D rect width. I should check that Y_AXIS_WIDTH is actually 30 before swapping it in. If it isn't, swapping it in changes the component's width. paint uses 18 as the row pitch in four places: the rect's y offset, the rect height (18 - 2), and both drawString baselines, including the red old-row overdraw. XLabel repeats the same pattern with 80 for column width. The cause is simply that the values are duplicated. Group owns numReads, numCols, loc and the formatters, so it is the natural home for CELL_HEIGHT and CELL_WIDTH. The labels then reference Group.CELL_HEIGHT and Group.CELL_WIDTH rather than each defining a local constant that could drift.

The arithmetic must stay identical. The integer division still drops a partial row, and a zero numCols still throws. The comments about 18 and 80 pixels stay accurate only while the constants hold those values, so I should double-check them. Group's own drawing probably uses the same literals and should be switched over as well, which still needs a look. A test would pin the preferred sizes, for example 18 * numReads / numCols for YLabel and 80 * numCols for XLabel. It would also pin the row and column origins, so that the labels line up with the grid cells.